When someone attaches a camera photo while replying to a thread, and the system recreates the reply screen while the camera app is open, the photo is lost when the screen returns. The photo should still come back and upload, as it does when the screen stays alive.

Today ForumCommentpostActivity keeps the camera target in a plain private field, fileUri. takePhoto sets it, and onActivityResult reads it back, because the camera writes into that file instead of returning the image. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with fileUri unset. The result then has no file to point at, and the picture never uploads. The activity is already built with AndroidAnnotations, so marking the field @InstanceState makes the generated subclass save and restore it for me. That is cleaner than writing onSaveInstanceState and onCreate handling by hand. The field can no longer be private, since the generated code has to reach it. I'll update the Javadoc to say why the field is kept.

IssuePostActivity has the same field and needs the same treatment. A test should build the reply screen with fid, tid and formhash, and start the camera so it writes a JPEG. It should then recreate the activity, deliver RESULT_OK to the new instance, and wait for exactly one upload on the test server.